The list adapters in this package, ThirdWorksAdapter among them, each sit on their own base adapter and holder types. These expose the backing list as `dataList`, and some callbacks use custom function types. The adapters should all use the shared holder and list adapter from the `commonAdapter` package, with the backing list read as `items`. The goal is one consistent adapter foundation instead of parallel duplicates.

ThirdWorksAdapter currently reads its rows from `dataList`. `getItemViewType` returns `dataList[position].type`. `onBindViewHolder` takes a `RecyclerView.ViewHolder`, casts it to `BaseViewHolder`, and then dispatches on the concrete class, such as `ThirdWorkViewHolder`. Holders of any other class are left unbound. The three nested holders, `ThirdWorkViewHolder`, `MediaViewHolder` and `AddViewHolder`, all extend `BaseViewHolder(binding, binding.root)`. I want them on the shared `BaseVH` from `com.netease.kol.adapter.commonAdapter`, so I import it and swap the superclass, keeping the same two constructor arguments. The cast in `onBindViewHolder` becomes `holder as BaseVH`, and both list reads move to `items`. The sibling adapters, CreatorAuthAdapter, GameNameAdapter, AwardDetailAdapter, StateFilterAdapter, EmojiAdapter and CreateTypeAdapter, get the same treatment. Some of them also move onto a typed `BaseListAdapter<T>`, and some trade custom callback types for plain `Function1`/`Function2`.

The class-based dispatch stays as it is. The edge cases I need to keep in mind are the ones the comments already warn about. A third-party work item without `thirdWorkData` still throws a NullPointerException. The unconditional cast now targets `BaseVH`, so it only holds if every holder this adapter creates extends `BaseVH`. I still need to check that the declared superclass of ThirdWorksAdapter exposes `items`.

A test should bind each view type and confirm that the right holder class is created. It should also confirm that `getItemViewType` still reflects each item's `type`.